The cloud playback screen has several problems. Tapping an alarm before any recorded clips have loaded can crash or leave a loading dialog that never closes. The timeline sometimes shows event segments in places with no recording, or segments whose end comes before their start. The background work that builds these segments reads lists that other code can change while it runs. The controls' auto-hide timer is also not started the same way as on later taps. The timeline should show only real clip and event overlaps, and alarm taps and auto-hide should behave reliably.

The overlap builder passes an emitter to m_2.a, and that work probably runs off the main thread. The emitter loops over playBackList and allEventList by reading the fragment's fields directly on every step. If a refresh clears or refills either list during the loop, size() and get() can disagree and the loop can fail with an index error. I will copy both lists into local ArrayLists before handing work to the emitter, and the loop will read only those copies. That gives each run one consistent view of the data. Synchronizing on the fields would instead couple the UI thread to the background loop.

The branch logic inside that loop assumes each clip and event overlap, but it never checks. For example, when playBack.startTime <= timeInfo.startTime and the event ends at or after the clip's end, it adds a segment from timeInfo.startTime to playBack.endTime. If the event starts after the clip ends, that segment is inverted. I will skip any pair where the event starts after the clip ends or ends before the clip starts. Pairs that only touch at an endpoint still reach the branches and can produce a zero-length segment. I will keep that as it is and leave the existing branch arithmetic alone. A test should feed in disjoint pairs, touching pairs and the documented case (clip 100–200 s, event 150–250 s gives 150–200 s). It should check that every type 1 segment has start ≤ end and lies inside some clip.

In the alarm item click listener, the play range runs to the end of the last loaded clip. With an empty playBackList, that lookup probably fails, and by then showLoadingDialog has already been called. I will return early when the list is empty. The check goes after setPlayPosition, so the tapped item is still highlighted. It goes before the dialog and before ivPlayerBg becomes visible, so nothing is left hanging on screen. A test should tap an alarm with no clips loaded and confirm that no dialog appears and nothing crashes.

At initialization the code calls schedule() to start the auto-hide timer. The nearby comment says every control tap calls resetTimer to restart the 5 s wait. I will call resetTimer() there as well, so the first start follows the same path as later taps. That probably cancels any timer already running instead of stacking a second one. I still need to check what schedule and resetTimer each do, to confirm this call order is correct.